The menu screen code repeats itself in ways that make it harder to change safely. The item icon is cut out of the item sheet by a private copy of the arithmetic, and the floating effects carry their own copy of the same cut. Every full-height titled panel (status, skills, equipment, shop, quest offer) spells out the same frame, the large-font title and the font reset by hand. There is also a drop method that only forwards to clearSlot. I want one shared way to draw an item icon and one way to draw a titled panel, with no change to what appears on screen.

Right now MenuScreen has a private static drawItem. It clips to 16x16 at x, y. It works out the number of columns as the item image width shifted right by 4, then draws GameCanvas.itemImage offset by the item's column and row times 16. Effect does the same sum inline, under a null check on the image, to draw its icon 8 to the left of and 16 above its screen point. The two copies compute the same cell, so they can drift apart if the sheet layout changes. Drawing already holds shared helpers such as drawFrame, drawNumber, drawShadowText and drawMessage, so a public Drawing.drawItem belongs there. MenuScreen's drawCell and drawShop can call it, and Effect can call it too. Effect loses its null guard in the process. I need to check that itemImage is always loaded before any effect with an icon is drawn. If it can be null there, the new call will throw.

The second kind of repetition is the panel header. drawStatus, drawSkills, drawEquipment, drawShop and drawOffer each follow the same steps. They draw the frame at y 16 with height 204 and a caller-chosen x and width. They reset the clip to the full 320x240, switch to largeFont, draw a shadow-text title centred horizontally, and switch back to smallFont. The only things that vary are x, width, the title string and the title's y. The title x is always the frame's centre. drawStatus uses x + 74 with width 148. Skills and offer use 160 with x 8 and width 304. Equipment uses 100 with x 8 and width 184. Shop uses 88 with x 8 and width 160. All of these equal x + (w >> 1), so I don't need a separate centre parameter. Title y is 24 everywhere except the shop, which uses 22, so y has to stay a parameter. I'll keep this helper private static in MenuScreen rather than putting it in Drawing. It depends on MenuScreen's TEXT and EDGE colours and on its screen layout, so it isn't a general drawing primitive.

The drop method just calls clearSlot and has one caller, in the confirmation handler when prompt is 17. Calling clearSlot directly makes it clearer what actually happens.

I could have made drawTitledFrame take the frame's y and height, or the title's x, to stay flexible. Every current caller uses 16 and 204, though, and the title is always centred. Extra parameters would only invite mistakes. If a shorter panel turns up later, the helper can grow then.

The edge cases are about leaving state as it was. After the helper returns, the clip must still be the full screen and the font must be smallFont, because the callers go on to clip and draw text straight after. The helper keeps that order exactly. Drawing.drawItem leaves the clip set to the icon cell, just as the private version did. drawCell sets its own clip for the count afterwards, and Effect already resets to full screen after the icon, so those callers behave the same.

Elsewhere in this same batch of cleanups, PlayerData gets a takeHero helper for the repeated hero hp and attackType copy, Unit loses an animation field that is never read, and World drops a fallback tile fill. Those are separate, but they follow the same idea. A useful test would render each menu panel and an effect with an icon before and after the change and compare the pixels. For drawItem, an item index past the first row of the sheet should be checked, so that the row/column split is pinned down.